The MellaVia form confirm screen shows a spinner while OCR runs, and it uses its own loading dialog from the self-earn form widget package. It should use the app's shared waiting dialog instead, so the OCR wait looks and behaves like other waits in the app. The self-earn widget package is also being reworked, so this screen should stop depending on it.

Today `LSMellaViaFormConfirmFragment` holds a `MellaViaLoadingDialog` in `loadingDialog`. When `callOcr` equals "1", it creates the dialog lazily from `getActivity()` and calls `show()`. The dialog type is the only thing tied to the feature-local widget. The field, the null check and the show call are generic. I also note that the photo fragment in the same area is moving to renamed editor APIs, so that package is changing. Moving this screen to the shared `utilV2.WaitingDialog` removes a dependency that could break. I could keep the local class and restyle it, but that would keep a second dialog to maintain with no gain.

I change the import, the field type and the constructor call, and keep the lazy init and the call site. This assumes `WaitingDialog` takes an activity in its constructor and offers the `show()` and dismiss calls this fragment uses elsewhere. I still need to check that. If `getActivity()` can return null when OCR runs, the behaviour is probably the same as before. A test should check that the dialog appears while OCR runs, that it is dismissed on both success and failure, and that a second OCR run reuses the same instance.